The list-row classes for segmented controls look up their child views through a separate `AppResources` holder instead of the project's generated `R` class. The segment row's change listener is also declared against `ItemActions.OnChangedListener`, which probably no longer matches what the segment view expects. These rows, and their siblings for separate, stepper and name/value items, should resolve ids, layouts and colors from `R` directly. The listener should use the current `ItemActions` listener type. This keeps the rows in step with the real layouts, so views are found reliably and the module builds against the current API.

`SegmentItem` is the base for rows holding an `IOSSegmentView`. It finds its children by id in three places. `getSegmentView` calls `getChild` with the segment id. The index setter looks up the value `TextView` to refresh its text and visibility. The view-building method calls `findViewById` on the inflated view for the begin icon, the name, the value, the first line layout and the segment view. Every one of these ids currently comes from `AppResources.Ids`. I want them all to come from `R.id` instead, as the sibling row classes are also being moved that way.

The layout files define these ids, so `R` is where they actually originate. `AppResources` is probably an extra layer that has to be kept in agreement by hand. If the two ever drift, `getChild` or `findViewById` quietly returns null. The view builder then returns null when `name` is missing, and the segment and value refreshes are skipped because of their null guards, so rows would vanish or stop updating without any error. Pointing straight at `R.id` removes that gap.

In the same method, the anonymous listener installed on the segment view implements `ItemActions.OnChangedListener`. It has to become `ItemActions.ActionListener`. Its `onAction(View, int, int, ActionType)` signature stays as it is, and the attach/detach comment still holds. I still need to check that `setOnChangedListener` on `IOSSegmentView` takes that type, and that every other implementer across the project uses the new name. `getLayoutId4` is left to subclasses, so each concrete segment row's layout must also declare `listitem_segment`, `listitem_name` and the other ids. Otherwise the renamed lookups fail in the same silent way. Any remaining uses of `AppResources` elsewhere still need a look before that class can be considered unused.

A test should inflate a concrete segment row and check three things. First, the name, value and segment views are all found. Second, setting the segment index updates the segment view and toggles the value's visibility according to `getValueText`. Third, a change on the segment view reaches `onAction` with the old and new indices.